The screen tests each carry their own copies of the same helpers. One copy hands a finished screen's result back to its caller, and others read list rows. The message-list test in the "me" tests also treats the load-more footer as a data row when it counts rows. I want these helpers shared across the test suite. List checks should count only real rows, so the assertions say what they mean and do not drift between test classes.

MeTest has a private `back(caller, screen)`. It waits until the screen is finishing, then passes the screen's intent, result code and result intent to the caller's shadow. WendaTest does the same thing by hand and sometimes builds a fresh intent or passes null for the result. That helper belongs in AppTestBase as a protected method. Then MeTest's copy goes away and the other classes can call it too. While I'm in AppTestBase, `next` can reuse the existing `started` helper instead of polling for the next intent inline.

In the XtMessageList test, the current code waits until the adapter count reaches 11 and then inflates row 0 from the adapter by hand. With a footer attached, the count probably wraps the footer. So 11 really means 10 messages plus the "load more" row, which is confusing. I'll use the shared `rows(list, R.id.data_list)` and `rowText(...)` helpers, which are probably footer-aware, so the test waits for 10 data rows plus exactly one footer view. After the scroll, it waits for 12 rows, which means the second page arrived. The first row still has to read "消息12"/"内容12". One thing I still need to check is that `rows` counts only data rows, or the new numbers would be off.